The viewer's file bridge no longer builds against the current project layout. The string helper and the toast helper it imports have moved, and the confirmation dialog's static flag that it reads when deciding how to open a drawing has been renamed. The bridge should compile again against the new locations and names, and opening a file should behave as before: local or already-downloaded files load at once, and the cellular-data case with a not-latest file follows the same rule it does today.

When an activity asks to open a drawing, the bridge loads it right away in several cases. One is when the metadata says it is downloaded, not sort mode 5, or stale while offline. Another is on a network without Wi‑Fi, with a SynNotLatest file, when the caller's confirm is false and ZWConfirmDoSomethingFragment's static flag is not set. Otherwise it waits for the download. The confirmation fragment's flag now goes by skipConfirm instead of confirmed, so that reference no longer resolves. I am reading the rename as a change of name with the same meaning, so the test keeps its negation exactly. Before relying on that, I still need to check where the fragment sets the flag.

The imports are the other break. ToastHelper now sits in app.error beside ErrorInfo, which this file already imports. I am pointing ZWString at com.BraroTra.ZWCAD.Utilities, where the app-side helpers such as DeviceUtils live. Some other files, such as the new SyncTask and ZWClient, still import com.ElreVan.Api.Utilities.ZWString, so that package probably still exists. The reason for choosing the app-side copy is to keep this bridge on the app's own utilities. I need to confirm that the app-side copy has the same static methods this file calls. The fragment import stays on the com.ElreVan.Api path here even though SyncTask imports one under com.BraroTra.ZWCAD, and it is worth a look to confirm that the class on that path carries skipConfirm.

A test should hold the open-file decision fixed. With a cellular connection, a SynNotLatest file, confirm false and the flag unset, the file loads at once. With the flag set, the bridge waits for the download path. The downloaded and offline-stale cases keep loading directly.